The old screens have tests only for browsing: the product page, search and history. Booking a hotel or a package, signing in, signing up, editing the account and the tonight offers have no tests and no screenshots. Two bugs also go unnoticed. The viewed-history list can keep its "no offers" message on screen even when offers are listed. Sign-up stores the first name and the last name the wrong way round, so the account page shows them swapped. I want these flows exercised end to end against the stub server, with screenshots, and both bugs fixed so the new checks pass.

The old-screen tests launch the product page, search and history against the stub server and take screenshots. The product page screenshot is taken as soon as "How to get there" appears, so the first picture may not have loaded yet. The content block test only checks which activity opens, not what its WebView shows. I want to wait for the product_image drawable before the screenshot, and read the WebView's loaded data through shadowOf to check that the package text is there.

Writing the account test exposes the sign-up bug. In SubscribeFragment, the first-name watcher calls user.setSurname and the last-name watcher calls user.setName, and the comments describe exactly that. If the test signs up as Carol Petit and then expects MyAccountActivity to show Carol and Petit in firstnameField and lastnameField, it fails. I'll swap the two setters. The account edit then saves the first name into getCurrentUser().name, which gives the test something to check after saving. In the history test I also want to assert that no_offers_history is absent. The javadoc of ProductListFragment.updateErrorDisplay says it only shows messages and never hides them. So a message shown while the list was still empty probably stays after offers arrive. Rather than clearing the message at the start of every call and risking flicker between loads, I'll add one last branch that hides it when the adapter has items. The branches for empty lists stay as they are.

The helpers need some work first. waitUntil only idles the looper inside its loop, so if the condition already holds, nothing pending runs. I'll make it idle once up front. Then `waitUntil { true }` works as a plain "let the looper catch up" step, which I need after the tap that shows the insurance prompt and after typing into the search field while the search pager stays shown. The calendar and tonight dates are tapped by position, so I need a tappable(id) helper. It walks the visible views and returns, top to bottom, the ones with that id that have click listeners. Form errors appear in dialogs, so I also want latestDialogMessage, which returns the message only from a dialog that is showing.

The hotel booking test needs care in a few places. After the check-in tap, the calendar re-renders, so I wait until checkoutDateValue reads "-" before tapping the check-out date. Robolectric does not bring the booking screen back after the calendar finishes, so I move its controller to STARTED and then RESUMED. The travellers dialog is a DialogFragment found by its tag. "Show more rooms" exposes two config spinners. The test must wait until their listeners are attached before setting the selections, or the price never updates. I'll pin the totals to the booking button text: 525 € for two nights, then 715 € with half board. The first tap on the button, with no insurance chosen, must show insurancePleaseSelect. After choosing none, the payment screen opens, and the stub's single reservation must total 715.

For packages, tapping "Length of stay" before a departure city is chosen must start nothing. After that, each of the three lists opens in turn, its first row is picked, and all three values fill in. For the account, an empty password and a missing title each produce a specific dialog message. Picking the civility from the list lets sign-up go through. Logging in and signing up must each leave the right email in UserHelper's current user. I reset the session before each login screen, the way logout does.

For tonight, the test filters to Gordes and expects Rive Gauche Hotel to disappear and Lavender Bastide to appear. Picking the second date must turn the date button into "From …" and keep Lavender Bastide listed. The map button must open TonightMapActivity. I'll also import the View, EditText and other widget classes so the search test reads cleanly.